The RPC layer is moving to a single OkHttp-based HTTP client in place of the old RpcManager and VolleyQueue entry points. MainActivity still shuts the old manager down in onDestroy. It should release the shared client instead, so that destroying the main screen cleans up the networking the rest of the app now uses.

Today MainActivity.onDestroy releases CacheManager, calls RpcManager.getInstance().shutdown(), and unregisters from EventDispatcher. A comment there says that destroying this screen shuts down the shared cache and the RPC manager for the whole app. With requests, headers and the response cache now held by the ApiClient singleton, stopping RpcManager no longer touches what callers actually use. Other call sites such as LiveTextWebSocket are being moved to ApiClient as well, and FileSizes and ImageEntity already call it. So I swap the import and call ApiClient.getInstance().release(), and leave the order and the cache release as they are.

I want to confirm that ApiClient has a release() that clears its cache and drops the OkHttp stack. getStack() rebuilds the stack lazily, so a later call after a new activity starts should still work. I also want to check that nothing else still refers to RpcManager. A test should check that requests succeed after release(), and that headers survive it or are set again.